The list fragments inflate the shared fragment_compulsory_list layout through two differently named helpers: some call an unclear `ac.a`, others `BindingInflater.inflate`. ArticleAuditingFragment uses the opaque one, so the code is hard to read and inconsistent. All fragments should use one clearly named inflation helper.

Today ArticleAuditingFragment imports `unnamed.ac` and builds its binding with `ac.a(inflater, R.layout.fragment_compulsory_list, container, false)`. The name says nothing about what the call does. Sibling fragments such as ClassFileFragment and MailListCompanyFragment do the same job through `BindingInflater.inflate`. I want every list fragment to go through one helper named `DataBindingUtil` with an `inflate` method, the familiar name for this operation. I'm not picking either existing name, because neither reads as clearly. The argument order and the `false` attach flag stay exactly as they are, so behaviour should not change.

The adapter's click-listener setter is also being renamed to `setListener`. The call here has to follow, and so does the declaration in ArticleAuditingAdapter and any other callers of it. The call sites that cast the result to FragmentCompulsoryListBinding keep their casts. A compile of the whole module is the main check that no stale reference to `ac` or `BindingInflater` remains. A quick run should also confirm the view inflates and tapping an article still opens the dialog.